Across the client UI, icons are fetched with bare numeric indexes such as getImage(27), getImage(63) or getImage(56). Nobody reading the scheduler module can tell which picture a button, tab or column header gets without opening the image registry and matching numbers by hand, and one wrong digit silently shows the wrong icon. Every icon lookup, starting with the job scheduler module, should name the image it wants in a readable way, with the same indexes the image manager registers. Nothing should change on screen.

JobSchedulerModule asks the application for images by raw integers. It uses 27 for the large module icon, 63 and 62 for the start and stop scheduler toolbar buttons, and 56 for the lock icon in the BaseIconHeaderRenderer on the job schedules table. It uses 64, 65, 66 and 69 for the Steps, Frequency, Notifications and Note tabs. The meaning of each number lives only in the image manager's registration list, so every call site depends on a hidden agreement. The same numbers recur elsewhere: 56 is the lock header in several tables and 69 is the Note tab in more than one module.

The image manager is being switched to register each AppImage under a named constant from UIConstants, and call sites should use those same names: APP_SCHEDULER, START, STOP, LOCKED_SMALL, STEPS, FREQUENCY, NOTIFICATIONS and NOTE here. Sharing one source of names between the registry and the callers means a lookup and its registration can't quietly drift apart. A per-module set of private constants or a lookup by the string names already passed to AppImage would also work. I'm avoiding the first because it duplicates the mapping in every module. I'm avoiding string lookup because it turns a compile-time reference into a runtime one. In this file the names are used unqualified. ImageManager extends UIConstants, so the constants are probably reachable that way, but I need to check how JobSchedulerModule (through ModuleBase or otherwise) gets them in scope. If it doesn't, I'll import UIConstants and qualify them the way ReforecastsSubComponent does.

The main risk is a constant whose value isn't the old literal. STOP must be 62 and START 63, not the reverse. LOCKED_SMALL must be 56 and NOTE 69. If any pairing is off, a wrong icon appears with no error. The other modules being converted at the same time need the same care, especially the shared ones like ROLES_SMALL, USERS_SMALL and PROGRESS_1.

A useful test asserts each named constant's integer value against the number it replaces. A second test loads the image manager and checks that every constant used by these modules resolves to a non-null icon, so a missing registration fails loudly instead of leaving a blank button or tab.